The phone's dock test checks only that the Messages app lists the backend's threads. It never opens a conversation, and it never checks that a reply typed there reaches the backend. A broken thread view or send path would still pass. The test's name and doc also mention Maps nowhere, though the dock is meant to cover it. I want the test to go further. It should open Bob's thread and see his message, then type and send "On my way". It should confirm the backend receives the right target and body, and that the sent message appears in the thread.

Today `dockAppsShowTheBackendsThreadsContactsAndFeed` opens Messages through the `app(183, 188, "See you at the gym")` helper. It asserts that Bob's name, his number and the preview line are on screen. It then moves on to Contacts and the rest of the dock. Opening a thread and sending a reply are not exercised at all. So the part of Messages people actually use, reading and answering, has no coverage.

To exercise it, the fake backend has to answer two more calls. First is the thread fetch under `/api/social/sms/threads/t1`. It returns a thread at revision 1 with Bob's single TEXT message, sent by the `0000…beef` uuid. Second is `/api/social/sms/send`. It answers with revision 2 and the echoed message "On my way" from TESTER. I'll register both with `Play.put` next to the existing stubs in setup, so the app finds them when the phone opens.

In the test I'll stop using `app(...)` for Messages. Once the list is up I stay inside the app and click into the thread, so I need the raw click plus `after(1500)` to capture the list screen. Next I click the thread row at 213 72 and wait for the composer placeholder "§7Message…". Then I assert the header shows Bob and the body shows "[text] See you at the gym". I type the reply and click the send control at 252 192. I use `Play.requestUntil("POST /api/social/sms/send")` to catch the outgoing request. The request body must carry `"target_uuid"` equal to Bob's uuid and `"body":"On my way"`. That pins down that the target comes from the thread's other participant and not from TESTER. Last, `screenUntil("On my way")` must contain "[text] On my way". That shows the reply is rendered after sending, probably from the send response's message. After that, `closeApp()` returns to the home screen so the Contacts step starts from the same place it did before.

The click coordinates and the "§7Message…" placeholder are tied to the current layout. A layout change will break these assertions, which is acceptable for a UI flow test. Waiting on the placeholder, instead of a fixed delay, avoids racing the thread fetch. Matching the exact JSON fragments assumes the client serialises without spaces, the way the existing stubs are written. If the send uses a different key order that is fine, because each fragment is checked on its own.

I'll rename the test to include Map, since it already clicks through Maps at 243 188. I'll also rewrite the doc comment to describe the full flow: threads listed, a reply reaching the backend, contacts listed, Maps finding its marker, and the Poké-Snap preview opening and closing.